Many Robolectric activity tests set up a switched-on, bound seal the same way: they build a SealDevice from the mac and the server store's key, switch it on, and then mark it bound by hand. Repeating this in every test invites drift. The tests should share a single way to get a ready, bound seal for a given server and mac.

Right now this test, like SealUpdateActivityTest, SealVersionActivityTest, SealActivityTest, LoginInputCodeActivityTest, OaLoginActivityTest, YuanChengActivityTest and ChoiceSealActivityTest, writes out `new SealDevice(mac, server.store.keyOf(mac)).switchOn()` and then sets `bound = true` as a second statement. The two steps always go together. If one test forgets the flag, or if binding later needs more state, every copy has to be changed. SealSetup already holds shared helpers such as `phone()` and `run`, so that is the natural place for a `boundSeal(server, mac)` that returns the device ready to use. I put it there instead of in Seeds because Seeds seeds server-side data, and this is phone-side device setup.

Each call site swaps its two lines for one call and adds the static import. Tests that change the device afterwards, like setting `name`, still do that on the returned object, so the helper must hand back the same SealDevice and not a copy. It should build the device from `server.store.keyOf(mac)` exactly as the tests do now, so behaviour stays the same. The existing tests passing unchanged is the check that matters.